The search screen's code is hard to follow. The clear button is bound twice, as two fields with near-identical names (cleanButton and clearButton) pointing at the same view. The method the presenter calls to empty the search box has a misspelled name, setSearchEdidText, that hides what it does. The editor-action handler compares against bare numbers (0 and 66) and uses a vague flag variable. The key check returns a boolean the long way round. Tidy all this up so the screen behaves exactly as it does now but reads clearly, and is less likely to grow bugs when someone next edits it.

SearchActivity injects R.id.search_clear_button twice. It has `cleanButton` and `clearButton`, both ImageViews for the same id. The text-change logic toggles `cleanButton` between INVISIBLE and VISIBLE, and `onClearClick` passes `cleanButton` to `mPresenter.onClick`. `clearButton` is never used in the lines I'm touching. Two fields for one view invite someone to update one and forget the other, so I'll keep the one with the correct word, `clearButton`, drop the other, and point both uses at it. Both fields are bound to the same id, so they probably resolve to the same view instance. Passing `clearButton` to the presenter should then be indistinguishable from passing `cleanButton`, because the presenter switches on the view's id.

The presenter casts `mSearchView` to SearchActivity and calls `setSearchEdidText()`. That name is misspelled, and it reads like a setter, yet it always sets the text to the empty string. I'll rename it `clearSearchEditText`. It's a public method, so the call in SearchListImpl has to change in the same step. I should also search the project for any other caller of the old name. The cast on that path is awkward too, but it's out of scope. Changing it would mean touching the SearchView interface.

In `onEditorActionListener`, the second branch checks `actionId == 0` and `getKeyCode() == 66`. Those are the values of EditorInfo.IME_NULL and KeyEvent.KEYCODE_ENTER, so using the named constants keeps the behaviour identical and states the intent. I'll rename `flag` to `handled`, which matches what the return value means. The control flow stays as it is. A search action with a null event, or with ACTION_DOWN, triggers `doSearch`. A hardware Enter searches only on ACTION_DOWN. Both branches return true whether or not a search ran, so the key-up half is still consumed. That de-duplication is the point of the existing comment, and it must not change.

The small boolean cleanups are mechanical. `verifyKey(searchKey) == false` becomes `!verifyKey(searchKey)`. `verifyKey`'s if-return-true-else-false collapses into a direct return of the OR of the three regex matches. The patterns themselves (digits, ASCII letters, the CJK range) are untouched. Since `||` short-circuits the same way in both forms, the result is the same for every input, including the empty string, which matches none of the patterns and gets the toast.

Nothing observable should change, so tests should pin down existing behaviour. Tapping the clear button empties the field. The button is INVISIBLE when the field is empty and VISIBLE otherwise. A key that is only punctuation shows the correction toast, while one with a digit, a letter or a Chinese character searches. A hardware Enter produces exactly one search across its down and up events, and an IME search action with a null event searches once.